The WhatsApp video player screen relies on helper classes with short, unclear names (such as `j_2` and `i.c.a.b`) for two everyday jobs. One is reading the saved video list from preferences. The other is loading each video's preview image. Nobody can tell what these calls do without tracing them, and they are hard to maintain. The screen should read the "myvideos" list from the "wpvideolist" preferences and show the thumbnails exactly as it does now, using the project's standard JSON and image-loading libraries, so the code is readable and consistent with the WhatsApp list screens.

Today `WPVideoPlayer` reads the "myvideos" string from the "wpvideolist" preferences and passes it to an object of type `j_2`. It calls `b` on that object with an anonymous subclass of `i.d.e.d0.a` to get a type token, then casts the result to a raw `ArrayList`. In the adapter's `onBindViewHolder` it loads each item's video URL into `profileImage` through `i.c.a.b.f(activity).j(...).w(...)`. The names say nothing. Judging by the call shape they are a JSON deserializer and an image request chain, but that is inference, and it is exactly the problem.

I want these to be plain Gson and Glide calls. The list becomes `new Gson().fromJson(json, new TypeToken<List<VideoStatus_Model>>(){}.getType())`, which also drops the raw cast. The thumbnail becomes `Glide.with(activity).load(url).into(view)`. I am choosing the public entry points rather than keeping wrappers around the existing helpers, because a wrapper would still hide what happens.

This only works if the writer and the reader agree. `WpVideoFragment` serializes the shuffled list and stores it under the same key. That fragment and `WpImageFragment` also use the unclear image calls, so they should move to `Gson().toJson` and `Glide.with(...)` at the same time. Otherwise the format could drift between the two sides. The unclear imports (`i.d.e.j_2`) go, and Glide, Gson and `TypeToken` imports come in.

Two edge cases still need a look:
- Whether `videoList`'s declared type accepts the generic result without the old cast. Gson normally produces an `ArrayList` for a `List` type, so it probably does.
- What happens when the key is missing. The default is an empty string, and with Gson that probably yields null. I should check how the old helper handled that case before assuming nothing changes.

A test should round-trip a small list of `VideoStatus_Model` entries: write it the way the fragment does, read it back in the player, and check that titles, URLs, order and size match. That pins `video_position` to the same item. A manual check should confirm that thumbnails still appear in the player's list.